On Android Q and later, tapping the video thumbnail on the meeting-dynamic publishing screen crashes when the picked video's uri cannot be resolved to a file path. Tapping it should still open the video preview, falling back to the picked uri, instead of crashing.

When the thumbnail is clicked on Android Q or later, the handler calls getRealFilePath on the parsed videoPath. It then splits the result on "/" so that it can name a private copy after the last path segment. The doc comment for getRealFilePath already says it returns null for a null uri, and also for a content uri whose query returns no row or has no DATA column. In that case split() throws a NullPointerException. The code after it already falls back to videoPath when getFile returns null, so previewing the raw picked uri is an accepted path.

I'm adding a null check right after resolving the path. On null, it launches VideoPreviewActivity with videoPath and breaks out of the case. I'm not changing getRealFilePath to return an empty string, because its other callers probably rely on null. I'm also updating its doc comment, which currently warns about the throw. A test should cover a content uri with no DATA column and check that the preview launches with the original uri and nothing throws.